The post-test screen declares its binding and view model as nullable types. That forces `!!` on every access to `mDataBinding`, even though the binding is always present once the screen is set up. I want the activity typed with non-null binding and view model, like other activities such as the exam test screen. That removes the `!!` noise and keeps the tab and view-pager wiring behaving as it does today.

Right now PostTestActivity extends BaseActivity with PostTestLayoutBinding? and BaseViewModel? as type arguments. So mDataBinding comes through as nullable. Wiring the viewPager adapter and the TabLayoutMediator therefore needs `!!` on each access. ExamTestActivity already uses non-null type arguments and reads mDataBinding directly, so BaseActivity probably accepts non-null types. I still need to check how it declares and initialises mDataBinding before relying on that.

The fix is to drop the `?` from both type arguments and remove the `!!` calls. Keeping the nullable types and switching to `?.` would hide a real setup failure behind a silently empty tab bar, which is worse than failing. I'm leaving the pairing of completeStatus[i] with fragments[i] untouched, along with the CommonStateAdapter setup. I also need to check that nothing else in this class assigns null to mDataBinding or mViewModel or tests them against null. A UI test should confirm that the tabs show completeStatus labels in order and that each tab opens its matching PostTestFragment.